Two screens build the same "tick some contacts" page separately. The contact picker in V6SelectContactActivity and the banned/speak member picker in SelectBannedOrSpeakMemberActivity each set up the title bar, the multiple-choice name list and the OK button by hand. Any fix or change to that page has to be made twice, and the two copies can drift apart. Both screens should share one check-list behaviour: a titled page, back closes it, names listed for multiple choice, and OK passes on the ticked contacts only when there are any, then closes.

In V6SelectContactActivity, onCreate inflates activity_select_banned_member, titles the TitleActionBar "选择联系人" and wires back to finish(). It then builds two parallel lists, candidates and names, from the local contacts that are not group members. It feeds names to an ArrayAdapter on a CHOICE_MODE_MULTIPLE ListView and, on member_ok, walks getCheckedItemPositions by index to collect the picked contacts. If there are any, it sets RESULT_OK with them under "data", and it finishes either way. SelectBannedOrSpeakMemberActivity does almost the same thing line for line. The only real differences are the title and what happens with the picks, which there are turned into IM ids and posted on EventBus.

I want the shared part in one place. I'll put a static helper on SelectBannedOrSpeakMemberActivity that takes the activity, a title, the candidate contacts and a small callback interface, and both screens call it. I considered having V6 simply launch the banned/speak activity in another mode. That activity filters group members and posts events, though, while V6 needs a setResult back to its caller, so sharing only the layout and list logic fits better. The helper builds the names itself from the candidates, so callers can't get the parallel lists out of step. The callback gets an ArrayList<Contact> so V6 can still put it straight into the Intent as "data".

The empty selection has to behave as before. Nothing is ticked, so the callback isn't called, no result is set (the caller sees the default), and the screen still closes. The banned screen used to finish early on an empty pick without posting, and the helper's "only when there are any" rule keeps that. Both screens fill a list inside the getGroupMembersForLocale callback (V6 fills members there), and that probably runs synchronously. Whether it does still needs a look, because the list is built right after. With the helper, the banned screen's candidates can become a local and the field can go. V6 loses its unused ListView, ArrayAdapter, SparseBooleanArray, R and TitleActionBar imports.

A test should pin down a few things. Ticking some rows returns exactly those contacts in list order under "data" with RESULT_OK. OK with nothing ticked closes without a result. The title reads "选择联系人". The banned screen still posts ids built from login platform code plus person id.